The Google Pay checkout screen no longer compiles against the current shared helpers. The string/font utility class, the checkout-parsing helper in AppUtils, and the dialog helper's field, button and callback names have been consolidated elsewhere, but this activity still refers to the old ones. The screen must compile against the current helper names and behave as before. Its payment error dialog should still show a green retry button that re-requests payment and a red cancel button that backs out. The checkout state should still come from the first result only, and only when the call succeeds.

The activity currently imports StringBuilders from app.tools.text.format. It parses the checkout response with AppUtils.parseCheckoutState. Its payment error dialog works through DialogHelper's dialog field, its initDialog method, the builder's confirmButton and cancelButton, the static styleConfirmButton and styleCancelButton, and the onConfirmClick and onCancelClick callbacks. The shared code is moving to a single StringBuilders in app.generated.outline.support. AppUtils already calls StringBuilders.setTextFromResource and applyFont from that class. Theme3MainActivity now assigns DialogHelper.alertBuilder. AppUtils already uses DialogHelper.applyGreenButtonStyle. This screen has to follow those names or it does not build.

I am treating this purely as a rename, because the helpers' roles line up one to one. The field that holds the BelritoAlertDialogBuilder becomes alertBuilder. The font setup after show() becomes applyDialogFonts. The builder's retry and cancel buttons are positiveButton and negativeButton. The confirm and cancel styling map to applyGreenButtonStyle and applyRedButtonStyle. The click callbacks map to retryConnection and onNoInternetCancel, and the checkout parser maps to toTrackingData. I could wrap the old names in a local adapter, but that keeps two vocabularies alive while every other caller moves over. Changing the call sites directly is smaller and matches the other activities.

Order matters in the dialog code, and I am keeping it exactly as it is. The builder is created, assigned to the helper's field and shown before the font method runs. The comment notes that the button setup reads that field, so applyDialogFonts must still come after the assignment and show(), and before any button access. I am only renaming the field inside that comment, not rewording it. The margin setup on buttonLayout keeps its name and its dpToPx(context, 8) margins. The cancel label still comes from AppStrings.button_title_cancel through setTextFromResource, which this import now resolves from the new package.

The checkout parse also keeps its guard. It runs only when success is true and results is non-null, and it reads only results[0]; otherwise checkoutState keeps its earlier value. The name toTrackingData reads oddly for a checkout state, so I still need to confirm its return type matches checkoutState's declared type. I also need to confirm it treats a null or malformed first element the way the old parser did. An empty array would already throw on results[0] today, and this change does not alter that.

Beyond this file, I need to check the rest of the DialogHelper callers and the remaining importers of the old StringBuilders and outline packages. The project only compiles once they have all moved. The two callbacks take a Runnable and the clicked View. Here retryAction calls requestPayment(gpayButton) again and cancelAction is the activity's onBackPressed, so I should check that retryConnection and onNoInternetCancel dismiss the dialog and then run the action as the old ones did.

A test should trigger the payment error path and pin down several things. The dialog shows the upper-cased title and the try-again label on a visible positive button. Tapping it re-issues requestPayment with the same button. The negative button is visible with the cancel text, and tapping it leads to onBackPressed. A second test should feed a failed call and a null results array, and assert that checkoutState stays the same. A successful call should assert that only the first result is parsed.